BaseBindingFragment does not compile against the rest of the project. Its imports point at Logger and BaseViewModel locations that no longer match the other classes, and it calls a binding method, binding.o(), that is not a real data-binding call. Its viewModel field is also typed as plain BaseViewModel, so subclasses have to cast to reach their own view model's methods. The fragment should build, and subclasses should see the view model as their own type.

The class is declared generic as BaseBindingFragment<VM extends BaseViewModel, VB extends ViewDataBinding>. Even so, the viewModel field is declared as BaseViewModel, and onCreate casts the ViewModelProvider result to BaseViewModel. That makes the VM parameter pointless. Subclasses such as OrderOfferSegmentFragment reach into this.viewModel, for example fragment.viewModel.getFilterLabels(). That call only works cleanly if the field carries the concrete type. So I type the field as VM and cast the provider's result to VM. The cast is unchecked but matches what getViewModelClass() is meant to return. The imports still point at app.logging.Logger and app.viewmodel.BaseViewModel. I move them to logging.Logger and sk.dormelin.mobapp.android.ui.viewmodel.BaseViewModel, which is where the other classes now import them from.

After setting the lifecycle owner, the code calls binding.o(). Its name is unclear, and the intent is plainly to flush the binding so the first frame reflects the view model. ViewDataBinding's real method for that is executePendingBindings(), so I call it. DataBindingFragment needs the same three fixes, and each subclass's getStoreOwner should return ViewModelStoreOwner. A test should check that a subclass receives its typed view model and that the binding has executed once onViewCreated returns.